The abstract hook in the IJK cell locator base class is called `totalPayloadSize()`, but it actually rebuilds the locator's lookup structure when the mesh topology or geometry has changed. The misleading name confuses maintainers and implementers. Rename it so the name says what it does.

In `AbstractIjkCellLocator`, `findCell(coords, filter, param, cellIds)` calls the abstract `totalPayloadSize()` before querying. Its name suggests a size getter, yet it returns void. The implementations in `HexahedronCellLocator`, `VolumeMeshProcessor` and `CellPointLocator` all check `cellStore.isChanged(topology, geometry)` and rebuild the index or lookup only when that check is true. `VolumeMeshProcessor` even carries a comment saying exactly that. The name hides a lazy rebuild step, so I'm renaming it to `rebuildIfChanged()` rather than only adding comments at each call site.

Behaviour stays the same: same signature, same call order, same change check. The rename has to reach the abstract declaration, every override and every call site together, including the constructors and `CellPointLocator.findContainingCell`. `CellPointLocator` defines its own method without `@Override`, so it is probably not a subclass, but I rename it anyway for consistency. I still need to search for any other callers or subclasses in the project. A test only needs to confirm that lookups still rebuild after the mesh geometry changes.